On the personal details screen, a user who already has a school address saved, and who edits other fields and taps Save without reopening the address picker, loses that address. Save only sends the address when it has province, city and district ids, and those ids are set only by picking a county in the picker during the current session. So an untouched stored address is dropped, and the school field is dropped with it. Save should keep and resend the stored address unless the user changes it. Separately, tapping the avatar row before user info has loaded should not crash.

Right now displayPersonInfo parses the stored school JSON into schoolBean. It sets the school label, then walks the province list comparing ids as strings to fill the area labels. It never touches provinceId, cityId or districtId. The only place those ids are written is onAddressPicked when a county is present. The Save callback checks TextUtils.isEmpty(provinceId). When the ids are empty it sends an empty address string and skips the school field. The result is that a user who edits only their nickname or sex wipes their school address on the server.

The simplest fix is to seed provinceId, cityId and districtId from schoolBean.getProvince(), getCity() and getDistrict() right after parsing, before the label loop. Then Save has ids whenever an address is stored. A later county pick in onAddressPicked still overwrites them, because that handler assigns the same fields. A pick without a county still changes only the labels, as it does now, so Save keeps sending the stored or earlier address. I could instead resolve the ids inside the label loop on a match. But that would leave the ids empty when a stored id is missing from the bundled area data, and sending the stored ids as they are is more faithful. I deliberately leave the picker preselection fields (cProvince, cCity, cCounty) alone. Changing how the picker opens is a separate concern.

The comments that say the ids come only from onAddressPicked, and that the label loop leaves the ids used by Save untouched, become wrong once I seed the ids. I'll reword them in the Save callback, in the loop, and in onAddressPicked.

In the same area, the avatar click reads userInfoBean.getHeadimgurl() directly. userInfoBean can probably still be null if the user taps before the data arrives. I'll pass null for the avatar URL in that case instead of crashing, and MinePersonHeaderActivity will need to handle a missing extra. A test should cover a stored address with no picker use: Save should include the stored province, city and district ids along with the school. It should also check that a county pick still overrides them, and that a user with no stored school still sends an empty address.